When saving a document fails partway through the write, the save still reports success and hands back a path to an incomplete file. Also, saving a document whose original file name can't be determined should still work, just with no extension. Callers need a reliable failure signal.

Right now writeFile catches IOException from the write, logs ERR_00000020, and then falls through. The finally block closes the stream, and if the close succeeds the method goes on to return the absolute path. The Javadoc even says so: a failed write that closes cleanly still returns the path. So a caller gets a path pointing at a truncated or empty file and can't tell anything went wrong. The fix is to return null from the IOException catch, the same as the earlier catch already does. The finally block still runs and closes fos, and the Javadoc gets updated to say writes count as failures too.

In saveDocument, getFileName can probably return null, and resolveExtension is given originalFileName anyway. I'm not sure it copes with null, so I'd rather not call it at all when there's no name and just leave extension null. The UUID-only filename path already handles a missing extension. For tests, I want three cases. A write that throws should return null. A null original name should give an extension-less UUID file. A normal save should still return the path.